The analytics server test calls the statistics event sender itself to push the screen-event batch, so it never checks that the job the app enqueues actually runs and sends it. The test should instead wait for the request that the host-run job produces on its own.

Right now the AppServersTest navigates to TourDetailActivity and then calls CalvazaStatistics.statisticsEventSender().send() directly. It asserts that this returns true and only then takes the request from the mock server. That route skips the part I care about: the job the screen event enqueues, which AppStartRun's host is meant to run the way Android would. The other tests in this set are also moving off Robolectric's started-service queues and onto what the host really runs, so a manual send no longer fits.

So I drop the direct call and its import, and let the enqueued job deliver the batch. Because that job's work runs on its own thread, the request can arrive after navigation has finished. I switch to server.takeRequest with a 30-second timeout, so a job that never runs times out and fails the test rather than blocking it forever. The checks on the path /analytics/rest/collect and on the tour:details begin event in the body stay as they are.